Saving a loaded invoice PDF to disk crashes when the write fails, for example when the disk is full or the invoices directory cannot be written. Only a detached fragment is handled today. A failed write should be logged and handled like any other save failure, not crash the app.

In InvoiceSaveCollector, when an InvoiceLoaded value arrives, the collector builds a file name from the nav args. It casts fragment.context to Context, creates the "invoices" directory under filesDir if it is missing, and writes the bytes. The try block catches only NullPointerException, which covers the detached-fragment case where the context is null. The comment says outright that write errors propagate. So an IOException from writeBytes escapes the collector. From there it probably tears down the flow collection, or the app, instead of ending in the error path with a null absolutePath.

I'll add a second catch for IOException that logs with the same AppLogger message and yields null. The code after the try then treats it the same way it treats the missing-context case. I'm keeping two separate catch blocks rather than catching Exception, because a broad catch would also hide unrelated bugs and coroutine cancellation. The comment needs updating so it no longer says write errors propagate. A test should make the write throw an IOException and check that the error is logged and no InvoiceSaved is produced.